The Robolectric tests that run against the stub server each copy the same setup and teardown: start the server from stubs/server on a free port, point the app's host preference at it, clear the login, and afterwards forget finished downloads, clear the login again and stop the server. Each also keeps its own waitFor/await loop and login helper, and their timeouts and cleanup already differ between classes. I want that shared lifecycle and those helpers defined once, so every server-backed test gets identical setup and cleanup and a new test can't forget a step.

Right now GuestActionsTest has a @Before that creates a MemesServer on port 0 with the stubs/server directory, stores its baseUrl under ApiFactory.KEY_HOST through StorageManager, and clears the login. Its @After first tears down the activity controller, then walks DownloadManager.getFinishedList() removing each task via a DownloadQuery.DownloadInfo, clears the login, and stops the server. It also defines a private waitFor that sleeps 20 ms and idles the main looper up to 200 times, and a login(uid) that builds a LoginBean from a JSON string with Gson and saves it. DetailJobsTest has nearly the same block, and LoginActivityTest has its own variant with an await helper of 100 steps at 50 ms that never cleans up downloads or clears the login after the test. That drift is the problem: the same fixture is maintained in several places and has already diverged.

I'll move the lifecycle into a JUnit ExternalResource, ServerRule, with a public server field, and put login and waitFor on it as static helpers so tests can static-import them and leave their call sites unchanged. A rule is better than a shared base class here because the tests already use RobolectricTestRunner and GuestActionsTest and DetailJobsTest keep their own @After for screen teardown; a rule composes with that without forcing inheritance, and each test just declares @Rule public final ServerRule app. Server access in test bodies becomes app.server, which touches the assertions in the like and block tests.

Ordering matters. Rules wrap the @Before/@After methods, so the rule's after() runs once the test's own @After has finished. That keeps the existing order in GuestActionsTest: the controller is paused, stopped and destroyed first, then login and downloads are cleared and the server stops. The per-class @After therefore shrinks to just closing the activity, renamed to closeScreen since it no longer stops anything. Per the rule's implementation, downloads are removed after the login is cleared rather than before, which probably doesn't matter since neither depends on the other, but it is worth keeping in mind.

For waitFor I'll unify the timeouts: 20 ms steps for up to 250 iterations, so about five seconds. That is longer than the old 200-step loop here and about equal to LoginActivityTest's 100 by 50 ms, so no caller should lose headroom. The helper still returns quietly on timeout, so callers have to keep asserting the condition afterwards, as this class already does with assertFalse and assertTrue after each wait.

Cleanup in this file: drop the Looper, StorageManager, Gson, File, BooleanSupplier, LoginBean, LoginHelper and ApiFactory imports, swap Before for Rule, and import ServerRule plus its static login and waitFor. MemesServer stays imported for the static contains calls, and DownloadManager is still imported for whatever the tests do with downloads. DetailJobsTest and LoginActivityTest get the same treatment, and other server-backed tests probably need it too; I'll look through the rest of the suite.

There is no new behaviour to test, so success means the existing tests still pass. Specifically, the unlike test should still see 1001 removed from work 5001's likes, the block test should still find 1002 under blocks for 1001 with the blacklist toast, and running the classes back to back should show no login or finished downloads leaking from one test into the next, now that LoginActivityTest gets that cleanup too.